The post webview exposes native bridge methods to page JavaScript: reading the user's ID, launching the Shinhan app, opening URL schemes, closing or moving child screens, copying to the clipboard, opening the market and opening URLs. Today every one of them acts for whatever page is loaded. We want these actions to work only when the webview is on the app's own pages, and to do nothing otherwise. Other content that ends up in this view should not be able to drive native behaviour. The webview should also keep track of the URL each page load starts on.

Each of these `@JavascriptInterface` methods in the inner bridge class goes straight into a try block. Most build a Runnable and post it to `A_PostWebview.this.js_handler`. `setMoveChild` builds its `moveChild` Runnable directly. None of them checks the origin of the page making the call. `callUserIdno`, `openShinhanApp`, `openUrlScheme`, `setCloseChild`, `setCopyData`, `setMarket`, `setMoveChild` and `setOpenUrl` all behave the same way whatever has been loaded.

I want one check in one place, not a scheme or host test copied into each method. So I'll use an `isOwnPage` helper and put a single early return as the first statement of each method. The return sits before the try, so nothing is posted to the handler and no Runnable is built when the check fails. Returning quietly keeps the JavaScript side unchanged: these methods return void, and there is no error channel back to the page. The check reads `postUrl`, the URL the screen was asked to load. Where `isOwnPage` is defined, and what it counts as "own", still needs a look to make sure it handles null and malformed input without throwing on the bridge thread.

I also want the webview to remember the URL each load actually starts on. `onPageStarted` will assign `pageUrl = url` right after calling super, ahead of the existing logging. The guarded methods do not read `pageUrl` yet. I need to check where it is declared and whether other code should use it.

Other bridge methods in this class probably deserve the same treatment, so I'll review the ones these changes leave out. Tests should cover three cases. With `postUrl` set to an outside address, each guarded method must return without posting to `js_handler`: no app launch, no clipboard write, no navigation. With an own-page `postUrl`, each must behave exactly as before. Starting a page load must leave `pageUrl` equal to the URL passed to `onPageStarted`.